In the main video list, once the end of the feed is reached, an empty page comes back and the end-of-list footer appears. Scrolling at the bottom keeps requesting more pages, and each empty reply adds the footer again and wastes network calls. Paging should stop once the end is reached and start again only after the list is refreshed from the top.

Right now the scroll listener in BaseMainVideoListFragment fires a next-page request whenever nothing is loading, the list is non-empty, and the last item is visible. When a BACK response comes back with zero videos, the code adds the empty footer view, but nothing records that the feed is exhausted. The next scroll at the bottom meets the same condition and asks again. I want to avoid repeat requests once the server has said there is nothing more. Checking for the footer or reusing `loading` would mix up two separate states. `loading` stops overlapping requests, and it has to clear after each response, so I'll add a separate boolean, `reachedEnd`.

I set `reachedEnd` where the empty BACK page adds the footer, and I add it to the scroll guard. The FRONT branch already removes the footer because a fresh first page may have more items, so I clear the flag there too, next to `removeFooterView`. A test should check that after an empty BACK page, more scrolling triggers no further fetch. It should also check that a FRONT reload lets paging resume at the bottom. If the flag is never cleared on error, later loads could stay blocked, so the error path probably needs a look as well.